Test steps that name a button or field always act on the first window that has a match. So when a dialog opens over a screen that has a button with the same label, such as "Leave group" or "Delete", the tap lands on the covered screen instead of the dialog. Tests work around this with hand-written Compose calls. A tap at @X,Y always goes to the first window. Screenshots can catch a picture halfway through its fade-in. When a share sheet is asked for, the output never says what text was shared.

Steps should reach what a person would reach: the topmost window that has the target. Shots should show pictures fully drawn, and the share sheet's text should be reported. It would also help to drive a running app live, with a from:PATH step that runs lines as they are appended to a file, until a line "end".

Today `touch` and the "type" step both call `compose.onAllNodes(...).onFirst()`, and the @X,Y form uses the first `isRoot()` node. Compose lists the roots of every window the app has, and the first match belongs to the lowest window. That is the activity, not the dialog above it. One test already says so: "a tap step takes the first window's". It then clicks the confirm button with `onLast().performClick()`. I want to replace that workaround with plain steps. The same problem blocks a new flow, where an item's Delete opens a "Delete item?" dialog that has its own Delete.

Taking `onLast` everywhere would be too blunt. It relies on the order in which Compose lists matches, and within one window the first match is usually the right one. What I need is an explicit window ordering. The `shot` code already reads it by reflection from `WindowManagerGlobal`'s `mViews` and `mParams`, bottom to top. I'll move that into a shared `windows()` helper so drawing and targeting use the same list. A node's layer is the index of the window whose view equals `(node.root as ViewRootForTest).view.rootView`. `topmost(matcher)` fetches all matches and picks the one with the highest layer. Because `maxByOrNull` keeps the first of equal maxima, the first match inside the top window wins, which is today's behaviour inside a single window. With no matches it falls back to index 0, so the failure message stays Compose's own.

For @X,Y I keep only the roots whose on-screen rectangle, built from `positionOnScreen` and `size`, contains the point. I take the highest layer among them and inject at the point minus that root's `positionOnScreen`, since `performTouchInput` works in node-local coordinates. For a full-screen activity root the offset is zero, so existing coordinates keep working. If no root contains the point, it falls back to root 0 as before. A node whose window is not in the list gets layer -1 and so ranks lowest.

For shots, I'm reasoning that Robolectric's host draws only when I draw. Anything that starts on first draw, like an image fade-in, therefore starts during the shot itself. So I split the drawing into a `draw(name)` that returns early when the name is null. `shot` first draws without saving, settles 0.5 seconds, prints the text, then draws and writes the PNG. In `deliver`, for intents that leave the app, I read `EXTRA_TEXT` from the wrapped `EXTRA_INTENT` of a chooser, or from the intent itself, and append ", showing …" to the message for an intent the app asked the system for. The typed `getParcelableExtra` overload probably needs a recent SDK, and the Robolectric config is worth a look.

The "from" step opens the file and turns it into a sequence of lines. When `readLine` returns null it settles 0.5 seconds and yields an empty line, so it polls and keeps the app running between appends. It stops at a trimmed "end". Each line is split on ';', blanks are dropped, and each step runs with the same pause. The doc comment on `step` needs the new verb.

Tests should pin down three things. Leaving a group must work with plain `tap:Leave group` after the dialog text appears. On the board, `tap:Delete` must hit the item's button first and then the dialog's, ending at "The board is empty". The now-unused imports in that test file go away. An @X,Y tap inside a dialog deserves a check too, to confirm the offset subtraction.